In TextInputDialog, both static getInput helpers store the dialog they build in a local called passwordInputUI, although the dialog takes plain text and not a password. The name misleads anyone reading the code. It should describe what the dialog actually is, and behaviour should not change.

The getInput overloads each build a TextInputDialog, one from a Dialog owner and one from a Frame owner, and then read its cancel flag. They return null on Cancel and otherwise return textField.getText(). The local variable is named passwordInputUI, which looks copied from a password prompt. Someone skimming the code could think the text is sensitive or masked. I'm renaming it to textInputUI in both overloads so the name matches the class. The logic stays exactly the same: the same constructor calls, the same cancel check and the same return values.

This is purely local, so no callers or signatures change. The same kind of naming cleanup is happening in ErrorReportDialog, where a list of CertificateHandler objects was called exceptions. A rename adds no behaviour to test. Existing tests of getInput, if there are any, should still show null on Cancel and the field text, possibly empty, otherwise.